The comment screens describe the same state under different names: a loading flag, the server's comment total, the hide-progress call, and the recommend-comment API method. The text recommendation page callback should use the shared names so the screens and callbacks read alike and stay easy to maintain.

TextPageCallback reaches into its fragment in two places. In onError it hides the progress with hideLoading, clears loadingMore so a later load can start after a failure, and refreshes the empty view. In onSuccess it stores the JSON "Count" in commentCount, then calls PlaceApi.listRecommendComments with offset 0 for page 0 and otherwise comments.size(). Sibling callbacks use other names for the same things, such as loading and totalCount, hideCommentProgress and updateEmptyState. TextRecommendFragment is moving to isLoading, showLoadingIndicator and totalComments, so this callback has to follow or it stops compiling.

This is a rename only. I keep the behaviour as it is. onError still clears the flag before updateEmptyView. A JSONException still only prints, so the previous total stands and the page request still goes out. Pagination stays the same. The remaining work is to rename the fragment fields and PlaceApi.getRecommendComments to match. I also need to check whether hideLoading is still used by callers such as ReferralPageCallback. A test should check that after an error isLoading is false and another loadMoreComments call goes ahead, and that page 0 requests offset 0.